The shared game test harness has no easy way to drive the mainland login dialogs. Every test that needs a logged-in phone player would have to repeat the same steps: open login, type the phone number, accept privacy, enter the SMS code the stub server issued, and fill in the real-name form. Tests also need to reach the visible login page and find dialog buttons by their label. Waiting for a dialog sometimes returns before its views are ready, and the wait limit is a loop count rather than a clear time budget.

Right now `Game.await` runs the main looper in 50 ms steps for at most 600 iterations, checking the condition between steps. `dialog(type)` waits until the latest `ShadowDialog` is of that type and showing, then returns it at once. There is nothing in `Game` for the mainland login flow. The new login tests need three things: the page currently on top inside a `LoginDialog`, a dialog view found by its visible text (for example a `MsgDialog` button), and a one-call phone login that ends after the real-name step.

The iteration cap in `await` only bounds the number of loop passes. Part of the work here, such as the stub server issuing an SMS code, probably happens off the main looper in real time, so the real budget depends on how long each pass takes. I'm replacing the count with a wall-clock deadline of 20,000 ms from `System.currentTimeMillis()`. The loop body stays as it is. That makes the budget explicit and the same regardless of how long each pass takes. In `dialog`, `isShowing()` can turn true while the dialog still has posted work pending, like adding pages or wiring listeners. So I'll call `idle()` on the main looper once before returning, so callers can `findViewById` right away.

For `page(LoginDialog)` I'll take the first child of `android.R.id.content` as the page container and return its last child. When no account is saved, the main page is stacked over the saved-accounts page, so the last child is the one the user sees. This assumes that layout shape. If the container changes, the cast will fail loudly, which is acceptable in a test helper. `text(dialog, text)` uses `findViewsWithText` on the decor view and asserts that at least one match exists. It returns the first match, so a label that appears more than once may be ambiguous. Callers should choose distinctive text.

`loginByPhone` ticks `checkbox_privacy` before pressing `next_button`. This skips the `PrivacyDialog` detour, which `LoginTest` covers separately. It waits until `server.accounts.smsCode(phone)` is non-null before typing the code, because the code arrives asynchronously. Then it fills in name and ID card and confirms. The ID card is a parameter so callers can choose an adult or a minor. The method deliberately stops after confirming and leaves the success callback or notices to the caller. I'm using `com.sdk.official.mainland.R` for these ids and importing the mainland dialog classes, `View`, `ViewGroup`, `EditText`, and `ArrayList`.

Tests should pin down that a full phone login through this helper produces a mobile account and a login result. They should also check that `page` returns the main page when nothing is saved, and that `text` fails with a clear message when no view carries the label.